In the live ticket popup, the enter button and the backpack row get their click handling from generic listener classes elsewhere, built with bare integer codes (25 and 22). Nobody reading the popup can tell what a tap does. The `dirty` field is documented as unused, even though it looks like it tracks whether the backpack is expanded. I want the popup to own its click behaviour in plain view. The enter button should send logged-out users to login and otherwise pay the ticket and enter. The backpack row should expand and collapse the held items, sending logged-out users to login.

Right now `LiveTicketPopView` wires `enterButton` to a `CancelClickListener` and `backpackLayout` to a `BackpackClickListener`. Both come from the `app.dispatch` package, and each is constructed with the popup and an integer, 25 and 22. What those integers select is unclear from this file. The naming doesn't help either, since "Cancel" is attached to the enter button. The comment on `dirty` says it is set to false and not used. So the one piece of state that probably records whether the backpack content is showing has no visible reader or writer here. That makes the popup hard to reason about and hard to change.

I want the two behaviours expressed as methods on the view. Then the listeners become lambdas calling `onEnterClick()` and `onBackpackClick()`, and the two dispatch imports can go. I could instead keep the dispatch classes and just document the codes. That leaves the logic split across files behind a numeric switch, and the popup already holds everything these handlers need: `liveBean`, `contentFrame`, `arrowView` and `dirty`. Putting the handlers on the view also makes them directly callable from a test.

For enter, I first bail out on `DensityUtils.isFastClick()` so a double tap can't fire two paid-ticket requests. If `MyUserInstance.INSTANCE.isLogin()` is false, I start `LoginActivity` through its companion with `false` and `0L` and return. Otherwise I call `new LiveTicketViewModel().paidTicket(liveBean.getAnchorid(), new EnterResponseHandler(this))`. I still need to confirm that `LiveTicketViewModel` and `EnterResponseHandler` resolve from this package with those signatures, and that the handler does the room-entry work the old listener probably did.

For the backpack, the order of checks matters. If `dirty` is true, I collapse without any login check: hide `contentFrame`, set the down arrow, clear `dirty`. A user whose session lapses while the list is open can still close it. If it is collapsed and the user is logged out, I start login and leave the state untouched. Otherwise I show `contentFrame`, set the up arrow and mark `dirty`. The arrows come from `SkinCompatResources.INSTANCE.getDrawable` so they follow the active skin, which needs that import plus `LoginActivity` and `DensityUtils`. I'll rewrite the `dirty` comment to say it is true while the held items are shown. The backpack toggle deliberately gets no fast-click guard: it only flips visibility, so a double tap is harmless.

Tests should pin down four things. A logged-out enter tap launches login and never calls `paidTicket`. A logged-in tap calls it once with the bean's anchor id, and an immediate second tap inside the fast-click window is ignored. Backpack taps alternate `contentFrame` between visible and gone, with `dirty` and the arrow drawable matching each time. A logged-out tap on a collapsed backpack opens login and leaves it collapsed, while a tap on an expanded one collapses it regardless of login.